In SelectPaymentMethodActivity, the width given to both side panels lives in a local named `i`. The name says nothing about what the value is. It should be renamed so readers see at once that one computed panel width sizes both panels. Behaviour must stay the same.

In the layout callback, the root width is multiplied by scrimAlpha and truncated to an int. That value is stored in `i` and passed to ViewExtensionsKt.setWidth twice: first for the view, then for the tripInfoFrameLayout. The comment above it already explains that both side panels get the same width. The bare `i` still forces a reader to trace where the number comes from. I'll rename it to `panelWidth` and use the new name at both call sites. That keeps the arithmetic, the cast and the call order exactly as they are. This fits the same naming clean-up elsewhere, such as rootWidth in RideActivity and findCachedView's id parameter in PaymentSelectFragment.

I'm choosing a rename over pulling the calculation out into a helper. A helper would change structure for no gain when the value is used only twice in this one block. There are no edge cases, because the value and its truncation stay the same. No test needs to change. At most, an existing layout test could confirm that both panels still get the same truncated width.